The setters in the generated entity classes, such as VsStatus, cast each argument to the type it already has before passing it to setAttribute. The casts do nothing, clutter every accessor and raise redundant-cast warnings. I want the setters to pass their values straight through, with no change in behaviour.

Right now each setter in VsStatus (setConflicting, setTranId, setVsStatusDesc, setVsStatusName) takes a typed parameter and then casts it to that same type in the setAttribute call. A cast from Integer to Integer, or from String to String, can never fail and changes nothing, including for null, which passes through either way. Dropping the casts therefore cannot alter what setAttribute receives or which overload it resolves to, since the static type of the argument stays the same. The getters still cast the Object they read back, and those casts do real work, so they stay as they are.

The same pattern appears across many entity classes in both generated styles, for example V12nMsLibraryServer, VolumeType and Vswitch. I should update all of them together so the code stays consistent. Any existing setter/getter round-trip test should keep passing. It is worth checking that null and typed values still come back unchanged through the getters.